The method that fetches a post through the SnapInsta web page is named as if it logs in, and "Insta" is misspelled, so callers and readers are misled about what it does. Give it a name that says it downloads. Also tidy the redundant non-null assertions in the dashboard loader helpers.

`loginSnapIntaWeb(postQueryUrl)` takes a post query URL and drives a WebView on the main thread to fetch the post. It performs no login, and "Inta" is a typo. Because the method carries `@Keep` and sits beside a `JavascriptInterface` suppression, it is probably called by name, perhaps from JavaScript or by reflection, as well as from Kotlin. So before renaming I need to search the whole project, including any injected script strings, for the old name. A plain Kotlin rename would not catch string references, and a missed one would fail quietly at runtime. The body stays as it is. Only the name describes it more honestly.

In `hideLoader` and `notifyDownloadComplete`, `VK_InstaDashboardActivity.instance` is already null-checked before `!!` is applied to it. I want to drop the `!!`. That only compiles if `instance` is declared so the compiler accepts the direct call, so its declaration still needs a look. A test should confirm that calling either helper when no dashboard instance exists does nothing and does not crash.